When an SspAdvert is passed through a Parcel, for example when the rewarded-video ad is handed to its show activity, it comes back without its click id, source, bill type and app extension info. Tracking and billing that depend on these values then break after the hop. The advert should survive a parcel round trip with all of these fields intact.

Today the Parcel constructor and writeToParcel handle orderId, sid, crid, landingPageVersion, extra, imptrackers, clickTrackers, config and adObject. They skip clickId, source, billType and appExt, even though the advert carries them, probably in AdvertData since it has setters and getters for them. After unparcelling, those fields are simply null. The fix is to write and read the three strings and the AppExt parcelable in both methods. Parcel reads are positional, so the order has to match exactly in both places. I put the strings right after crid and appExt right after config, before adObject. The reader takes AdvertData.AppExt's class loader, the same way config does. AppExt has to implement Parcelable for this to work, and that still needs a check or a change in its class.

A null appExt is fine, because writeParcelable writes a null marker. A test should fill in all four fields, with appExt built from JSON carrying a bundle. It should write the advert to a Parcel, reset the data position, read it back through CREATOR and assert every value, including the bundle.